Across the activities, every read of the saved domain or token is wrapped in an explicit `(String)` cast on the result of `SharePreUtil.getData`, and the blur call passes a redundant `(int) 99`. These casts add noise and lint warnings without doing anything. The goal is to drop the needless casts so the call sites read cleanly, with the same URLs, cookies and blur as today.

In the live broadcast activity, the two goods-click branches with shop type "2" build `shareUrl` by casting `SharePreUtil.getData(..., AppConstant.DOMAIN, "")` to `String` and then appending "/shop/item.html?itemid=" and the shop id. The H5 activities cast the domain and token reads the same way. Dropping the cast only compiles if `getData` already returns a type inferred from its default argument, such as a generic `<T> T getData(Context, String, T)`. That signature probably lives in `SharePreUtil`, but I still need to check it. With a plain `Object` return, `String domain = getData(...)` would not compile. The blur call `FastBlurUtil.doBlur(bmp, (int) 99, true)` casts an int literal to int, which does nothing at all.

I am removing the casts rather than adding typed helpers like `getString`, because the call sites already pass a `String` default, and the inferred return type keeps them unchanged otherwise. One case needs care: in `shareUrl`, the result is the left operand of `+`. Inference there has no target type to work from, so I need to confirm it still resolves to `String` and is not treated as `Object`. Either way the concatenation gives the same text. The same edit is needed in the other H5 activities. A check should confirm that the shop URL and the cookie token stay the same for both a stored domain and the empty default.